OTA updates over this link are unreliable in a few ways. Sometimes the update stalls for the whole timeout even though the device has already replied to the handover, update or tracer command. After an image finishes loading, progress is reported wrongly. A failed retry of a flash write leaves the buffered-write setting in the wrong state for later writes. On the 281 chip, the status check reads the wrong register. Updates should continue as soon as the device answers, report accurate progress, and leave the write mode as it was.

The handover and update waits in DevObjOTA, and the tracer wait in DevObj, all test `rri.IS_OK` first and only then enter `synchronized (rri)` and call `wait`. If the response arrives and the notify fires between that test and the wait, the notify is lost. The thread then sleeps for the full timeout, such as the 20000 passed to `rri.wait` for OTA_CMD_UPDATE, before giving up on a reply it already has. I want the check to happen inside the lock so that check and wait are atomic. `ResReadInfo`'s own wait needs the same recheck under its lock. There, an interrupt should be restored on the thread rather than swallowed by the generic catch, so a stopped update thread stays marked.

In the flash retry path, `_is_using_buffer` is forced to false and then set back to true unconditionally. That is wrong in two ways. It enables buffering even if the caller had it off. And if `writeFlashOTA2_imp` throws, the flag stays false. I will save the previous value and restore it in a finally block. After each image, `completedLoadCount` grows by `img.data.length`, but `currentLoadCount` is never cleared. The finished image is then probably counted twice in progress, so I reset it to 0.

The status check reads 0x4001CEF8 in a branch guarded by `is279`. That register belongs to the 281 chip, so the guard should be `is281`. The frame resync in DevObj should also keep a trailing 0x50, since it may begin the next frame.

Tests should pin down the following. A response that arrives before the wait returns without a timeout. The buffer flag is restored after a failed retry. A buffer without a 0x50 0x49 pair that ends in 0x50 keeps that byte.